Some parameter names in the text helpers are misleading. One is misspelled ("adicona55"), and the generic whitespace-and-newline stripper takes a parameter named after an Itaú client ID. The names should describe what the methods actually take, so that readers and callers are not misled, and behaviour must stay exactly the same.

In TextoUtils, removeMascaraTelefone takes a boolean called adicona55, which is a typo for adiciona55. When that flag is set, the method prefixes "55" to the cleaned number. removeEspacosQuebraLinha is a general helper. It returns blank input as-is and otherwise strips whitespace and line breaks with replaceAll on "[\\s\\n\\r]". Its argument is still named clientIdBancoItau, probably left over from its first caller. That name suggests the method is specific to Itaú, so it should be renamed to something neutral like texto.

Java parameter names are not part of the call signature, so no callers need to change. I am only renaming the parameter, and its uses inside each method, and leaving the logic alone. This fits the wider naming cleanup across related classes, such as document versus externalId. No new behaviour needs testing. Existing tests should still pass: "55" is prefixed only when the flag is true, and blank input comes back unchanged from removeEspacosQuebraLinha.